The 768 screen size is typed out as a bare number in many places: the spawn points in SpaceStage, the starfield, the splash screen and the desktop window config. To change the resolution you would have to find and edit every copy, and missing one would put spawns or stars in the wrong place. Everything should take its dimensions from one shared definition of width and height.

Right now getRandomSpawn draws a number from 0 to 3. Each value picks one edge of the play area. For the left and right edges it returns x = 0 or x = 768 with a random y from nextInt(768). For the top and bottom edges it returns y = 0 or y = 768 with a random x. The fixed edge coordinate can therefore be 768 itself, while the random axis stops at 767. The doc comment says every coordinate is between 0 and 767, which is wrong for the fixed edges, so I'll change it to read 0 to 768.

I'll replace each literal with the game's shared WIDTH or HEIGHT on LD34Game, matched to the axis it stands for: x uses WIDTH and y uses HEIGHT. That way a non-square resolution still works. While the screen is square this has no effect on behaviour. The same replacement has to be made in Starfield's spawn and wrap logic, in the SplashStage actor and label sizes, and in the desktop config. Any other hard-coded 768 in the project probably still needs a look. A test should check that spawns lie on the edges at 0 or WIDTH and 0 or HEIGHT, with the other coordinate inside [0, WIDTH) or [0, HEIGHT).